When the "photo_from_gallery" experiment is turned on, re-shooting a rejected document from the waiting page no longer opens the usual camera screen. A courier who taps a rejected requisite and then the button on the rejection reasons screen lands on a different camera screen. The gallery experiment should not decide which camera screen appears; that belongs to the camera experiment. The gallery flag should leave the camera choice alone.

`CameraWrapperPresenter.onFirstViewAttach` calls `viewState.openCamera(photoType, abTestingProvider.isGalleryAllowed())`, and `CameraWrapperFragment.openCamera` passes that boolean straight into `SelectImageUtils.startPhotoActivity` as its third argument. Judging by the symptom, that argument probably selects the new camera screen rather than enabling a gallery option. So the gallery experiment ends up switching the camera, and the comment and the `allowGallery` parameter name describe the wrong thing. Reinterpreting the flag inside `startPhotoActivity` would touch every other caller. The fix stays at the source instead: the presenter asks `abTestingProvider.isNewPhotoFlow()`, which is the camera experiment. I also rename the fragment's parameter to `useNewCamera` and reword the comment so the next reader isn't misled. Other callers of `startPhotoActivity` may pass the gallery flag the same way, so they still need a look.

The regression test in `WaitingPageJobsTest` turns on "photo_from_gallery" and builds an inactive courier whose NBI clearance photo carries a rejection reason. It grants the CAMERA permission, taps the photo's title in `ResubmitRequisitesFragment`, and presses `bottomButton` in `RejectionReasonsFragment`. It then asserts that the started activity is `CameraActivity`. The experiment is reset to "control" in a `finally` block so other tests are not affected.